The novel reader dumps a novel's raw text as a single block. Page breaks, chapter headings and other markup show up literally as `[newpage]` or `[chapter:…]`, so long novels are hard to read. The reader should split the text into numbered pages, show chapter titles as plain blocks with no markup, and render inline markup properly. When the novel belongs to a series, the reader should also offer the previous and next novels, so a reader can move through the series without going back to the list.

Right now novelScreen shows a top bar, then one of three things: a progress bar, the error with a retry button, or a single `LayoutTreeNode.text` holding `text.text` verbatim. No markup is parsed, so any `[newpage]` or `[chapter:…]` tag shows up as literal text. The series links on NovelText (seriesPrevId/Title, seriesNextId/Title) are never used.

I'll add a small NovelTextParser that splits the text on `[newpage]`. Within each page, it groups lines into blocks separated by blank lines. A chapter line becomes a block of its own holding only the title. `persistTextBlock` resolves the inline markup. Pages with no blocks are dropped. Each page is then drawn with ZoomBounceAnimation, the existing reader list item that calls novelPageItem, so the "index+1/count" label and per-block text come from code that already exists. ZoomBounceAnimation needs a LazyItemProvider and a coroutine scope. I remember the provider through the composer, using the usual EmptyMarker check, and get the scope from `Effects.rememberCoroutineScope`. novelPageItem then has to accept null options and theme, and print a TextBlock's text rather than the object itself.

For the series, I add "SeriesPrevious" and "SeriesNext" clickables, each shown only when its id is non-null. They call a new `viewModel.openSeriesNovel`, which reuses the selected card with the new id and title, since a series shares one author.

The test should open a middle novel of a series and check three things: the "2/3" page label, that chapter text appears with no `[chapter:` markup, and that the previous link is present. Then it should follow the next link to the last novel and confirm there is no SeriesNext, and that back returns to the Novel tab.